Logging in does not keep what later screens need. The transaction cipher key in the login response is dropped. The user's business entities are fetched from the server again and again by the sales-quotation form, every time it asks for the entity list or misses an id. Login should keep both once, so forms use the values from sign-in instead of blocking on fresh server calls.

Today `LoginHelper.login` maps a 200 response straight to `Boolean.TRUE` without reading the body, so the `cipherKey` the server sends is lost. On the entity side, `BusinessEntityHelper.getBeIdList` clears its map, calls `TranApiService.searchBeList("").blockingFirst()` and quietly returns nothing if that throws. `getBusinessEntity` calls it again on any unknown id. So each entity-list request and each missed id is a blocking network round trip, and a failure shows up only as an empty picker. I want `BusinessEntityHelper` to become a plain holder filled at login: a setter for the entity list, and getters that only read the map.

In the login chain I read the 200 body once, parse it with fastjson and hand `cipherKey` to `BusinessEntityHelper.setCipherKey`. After `AccountSaveFunction` I `flatMap` into `searchBeList("")`, store the beans and pass the saved flag on. Because it is part of the same observable, nothing runs until the result is subscribed. An entity-fetch error now fails the login instead of being swallowed. I think that is better than a form that silently has no entities. The MFA and `ErrorHandler.raise` branches stay as they are.

Tests that open the form no longer get entities for free, so they need to seed them the way login does, and seed again after changing the server's entity list. The login test should check that, after a successful admin login, the helper holds the server's cipher key and the entity ids 1 and 2 in order.